The collage test for ratio, background and filter sets the canvas ratio by calling the activity's ratio callback directly with a hard-coded 16:9 item. That skips the ratio panel a user actually taps, so a broken panel or list would go unnoticed. The test also stops before saving, so nobody checks that the exported image keeps the chosen aspect ratio. The test should pick a landscape ratio through the real panel and confirm the saved bitmap matches that ratio at full export width.

Right now `ratioBackgroundAndFilterApplyToTheWholeCollage` calls `collage.onRatioChanged(new RatioItem("16:9", 16, 9), 3)` and then waits for the puzzle view to reach 16/9. That checks the layout math but not the path from the toolbar. The index 3 is a guess about where 16:9 sits in the list, and the test never saves, so the exported bitmap could come out at the wrong shape without any failure.

I want to drive it the way a user does. The test clicks `binding.textPanel` and casts the open panel to `RatioEditFragment`. The ratio list probably fills in asynchronously, so it waits until `ratios` is non-empty. I do not hard-code an index, because that breaks as soon as the list is reordered. Instead it scans for the first item whose width is greater than its height and clicks that row in `ratioList`. The expected ratio comes from that item's own width and height, so the view check compares against whatever was actually picked. It assumes at least one landscape entry exists, or the scan runs past the end. Adding the import for `RatioEditFragment` is one other edit.

At the end, after the background and filter checks, it taps `binding.label` to save, idles, and takes the `SaveFragment` from the top of the activity. The test should pin down that `save.bitmap` is 1920 wide and has the picked aspect ratio within 0.02. It then waits for `saving` to clear so the next test does not start while a write is still in progress.